FileDownloader, and the download code in the activities that use it, calls the HTTP download library through single-letter names such as com.b.a.c_2, e(6), a(...) and com.b.a.e.d_2. Nobody reading it can tell what is configured or which callback fires when, and the listener interface exposes the same unclear types to every caller. The download code should use the library's real, readable API names for the client, the thread-pool setting, the download call, the callback methods and the result and error types. Download behaviour should stay the same.

Right now FileDownloader builds a com.b.a.c_2, calls e(6), and then calls a(url, savePath, true, false, callback) with a com.b.a.e.a.d_2<File> callback. That callback overrides four methods that are all named a and differ only by signature: a no-arg start, a progress version taking (long, long, boolean), a success version taking com.b.a.e.d_2<File>, and a failure version taking com.b.a.d.c_2 and a String. They map cleanly onto xUtils: HttpUtils, configRequestThreadPoolSize, download, and RequestCallBack with onStart, onLoading, onSuccess and onFailure, plus ResponseInfo<File> and HttpException. I'm switching to those names and not wrapping the cryptic ones in helpers, because the wrapper would still hide what is really called. Using the real API keeps the listener signatures honest for callers too.

The listener's onError and onSuccess signatures change type, so every implementer has to move with them. EnglishStartActivity's listener reads responseInfo.a, which becomes responseInfo.result. WorkHelpDownloadActivity holds a com.b.a.e.b_2<File> handle, which becomes HttpHandler<File>, and it makes its own download call with a pool size of 5. Other AppConstants key renames are happening alongside this and touch those activities as well. Any other implementer of the listener probably needs a look too.

Behaviour has to stay identical: the pool sizes stay 6 and 5 and the two boolean flags stay true and false. Callbacks keep forwarding to listener without a null check, so the class comment still requires setListener before download. progressView and tag are still read when the download finishes. The class comment gets updated to name xUtils HttpUtils. A test should check that start, progress, success with the result file, and failure each reach the listener once, and that the success callback passes downloadMode, progressView and tag.